Several screens, including the phone-number view model, subclass an observer type named `d` from `io.reactivex.observers`, and the use cases and APIs return a type named `t` from `io.reactivex`. It is unclear what these names refer to, and they do not match RxJava's published types. The code should use RxJava's real single-value types, so the module builds against the library and readers can tell what each call emits.

PhoneViewModel builds three anonymous observers: two for validating the phone number (create and update) and one for loading the captcha. Each subclasses `d<...>` and overrides `onSuccess` with one result, which sets `otpResultEvent`, or sets `captchaLoadingEvent` to false and `captchaResultEvent` to `t.data`. One callback carrying one value means a single-shot observer, and the producers agree: `ValidateUseCase`, `ValidateTokenUseCase` and `GetCaptchaUseCase` each return one `t<...>` from a repository. So `d` maps to `DisposableSingleObserver` and `t` to `Single`. I could keep the short names behind type aliases, but that would hide the meaning, so I use the real names directly.

The change has to run through the whole chain or it won't compile. The use-case return types, `ConfigApi`, `AddressApi`, `CaptchaRepositoryImpl` and `VerificationRepositoryImpl` all need to switch to `Single`. `LoginViewModel` uses the same `d`, and `RegisterViewModel` uses a `d_2` that also plays the single-observer role. The repositories still call an operator named `.g` on the API results, which I leave alone for now; it probably needs the same treatment and still needs a look. To pin the behaviour down, a view-model test should feed each use case a successful `Single`. It should then check that `otpResultEvent` gets the result for both validate paths, and that `captchaResultEvent` gets the data with `captchaLoadingEvent` set to false.